The accent-styling helpers (useAccent, useAccentColor, useAccentText) are general UI utilities, yet callers across the app import them from the music package. They should be reachable from the general helper package. The share-card style events should also carry their value as a float, so the code stays coherent and builds.

Today this fragment imports useAccent, useAccentColor and useAccentText from nian.so.music. It also builds StyleChangeEvent without an import line. That probably means the event class currently sits in nian.so.sharecard. Both are being relocated: the accent helpers move to nian.so.helper, and StyleChangeEvent moves to nian.so.event. Its value parameter becomes a Float, which seems to fit the text-size and spacing styling it drives. I could leave typealiases or forwarding functions in the old packages, but that keeps the odd dependency alive. I'd rather update every import directly. The other share-card files need the same event import.

In onProgressChanged the raw Int progress must now be converted with toFloat(). It still fires for every change, from the user or not, as event type 1. Elsewhere, ReplyFragment converts stepTextSize with toFloat() before setSelectedTextSize. colorButtons also moves to the helper package, while ThemeStore stays in the music helper package. A test or build check should confirm that type-1 events deliver the same numeric value as before, just as a float. Whatever ShareCardStore subscribers read from the event should probably be checked for the new type.